The view binding classes, among them the one for the exit dialog (fragment_dialog_exit), find their child views through a helper whose name, `a_2.a` in package `j1`, tells a reader nothing. Anyone maintaining these classes has to hunt down that helper just to learn that it is a plain child-by-id lookup. The wanted outcome is that every binding class does this lookup through the standard AndroidX view binding helper, so the intent is obvious at a glance. Behaviour must stay the same: the same views are found, and a missing view still fails binding in the same way.

Right now the exit dialog binding runs through a labelled block called `missingId`. For each id in turn (btnNo, btnYes, fakeBottomV, fakeTopV, ivBgDialog, tvMessageExit, tvMessageRate, tvNoteExit, vDotted) it sets `id`, calls `a_2.a(rootView, id)`, casts the result where a typed field is needed, and breaks out on null so that `id` names the missing view for the error that follows. The logic is sound. The trouble is that the lookup goes through a helper with a meaningless name. It is a readability and dependency problem, not a bug in how views are found.

Two fixes come to mind. One is to rename the `j1` helper to something descriptive. The other is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, since the project probably already depends on it through view binding. I prefer the library call. It states the intent, it matches what generated binding classes normally use, and it means we no longer keep a private copy of the same routine. Before relying on that, I still need to confirm that `a_2.a` really matches `findChildViewById`'s contract: it searches the children of the root, skips the root itself, and returns null when nothing matches. If it quietly also matched the root, the swap would change behaviour.

The rest stays as it is: the casts to Button, TextView and the plain View results, the null checks, the `break missingId` flow, and the root cast to ConstraintLayout. The same swap has to happen in every binding class that imports `j1.a_2`: child album, bookmark, activity main, home, history, and others. Once nothing imports it, the `j1` helper may be unused and removable, but I still need to search the project to be sure. The `viewbinding` artifact also has to be on the classpath.

As for tests, I want a binding test that inflates fragment_dialog_exit and asserts that each field is non-null and is the expected view. A second test should bind a layout with one id removed and check that the thrown message still names that id.